The circle tab branch in MainActivityContent copies circleTab.intValue into a throwaway local before passing it to CirclePage. That one-use variable adds noise without any benefit. The branch should read the state directly, so it matches the neighbouring branches, with no change in behaviour.

Right now the `1 ->` branch of the tab `when` is a block that declares `val ct = circleTab.intValue` and then calls CirclePage(ct, …) with the login, gift, require-login and open-account callbacks. The local is used once and carries no meaning beyond the state read itself. The comment above the branch already explains that PublishPage's onSaved sets circleTab before the tab switch. I want to pass circleTab.intValue straight as the first argument and leave every callback exactly as it is. Reading the state inline should keep the same point of state read inside the composable branch, so recomposition behaviour probably does not change, though that is worth a quick look.

I keep the braces around the call rather than reshaping the branch further, to keep the edit minimal. The same cleanup applies in ApiClient.parseVoiceRoom, where a one-use `speakers` local goes away in the same spirit. No test should change. Existing checks that CirclePage opens on the sub-tab set by PublishPage's save should still pass.